The currency mask watcher stores its formatter under the general Formatters type, so every time it formats an amount it has to cast to CurrencyFormatter first. That cast is noisy and fails only at runtime if the formatter ever changes. The watcher's formatter should be typed as a currency formatter so formatting needs no casts.

The watcher holds Formatters.plainFormatter in a field declared as Formatters. It calls formatAmount in two places: for empty input with showZero, where it formats "000", and for typed digits, which it reads as cents and scales to two places with HALF_DOWN. Both calls cast the field to CurrencyFormatter. The field's declared type hides what the watcher actually relies on, and a wrong value would only show up as a ClassCastException at runtime.

I want to declare the field as CurrencyFormatter and drop both casts, so the compiler checks the assignment. For that to compile, plainFormatter itself probably has to be declared as a CurrencyFormatter inside Formatters (or at least be typed so it can be assigned without a cast), so that declaration and anything else that assigns or reads it still needs a look. The formatting logic does not change. A test should check that empty input still comes out as the formatted "000" value and that typed digits are formatted as cents as before.